The lock-screen overlay service carries leftover clutter that makes it harder to read and maintain. It has an empty message handler that gets constructed on every start command and never used. The display setup reads screen width and height and then ignores them. Several locals have names that say nothing or mislead: an "add"/"addD" pair for the background preferences, a "blueBmp" that actually holds the blurred image, and a numbered intent filter. The wanted outcome is the same lock-screen behaviour with the dead code and unused imports gone and with names that say what each value is.

Right now `KnockLockViewService` declares a private `MessageHandler` that subclasses `Handler` and only calls `super.handleMessage`. `onStartCommand` builds one into a local on every call and never posts to it or passes it on, so the class has no effect beyond the allocation. `setupDisplay` reads the `DisplayMetrics` into `pixelWidth` and `pixelHeight` and then just calls `initViews()` without touching either value. None of this feeds into behaviour. A reader still has to check each one to confirm that, and that work is the cost I want to remove.

The fix is to delete these pieces outright instead of finding a use for them. Nothing in the service sends messages, so there is nothing for the handler to handle. Wiring the metrics into layout would be new behaviour, not cleanup. Once they are gone, the `Handler`, `Message` and `DisplayMetrics` imports are unused and go as well. After that `setupDisplay` is a thin wrapper over `initViews()`. I'll keep it anyway, since its callers probably still use it and inlining it is beyond this pass.

The renames live inside the background-selection block. `add` is the `pref_bg_photo_enabled` flag, so it becomes `photoEnabled`. `addD` is `pref_bg_enabled`, the preset flag used with `pref_bg_selected_position`, so it becomes `presetEnabled`. `add_img` holds the `pref_bg_photo_uri` string and becomes `photoUri`. The local `blueBmp` appears in all three branches and is the output of `blurProcessor.apply`; it becomes `blurredBitmap`, with each use updated to match. In the clock setup, `intentFilter3` is the `ACTION_TIME_TICK` filter handed to `registerReceiver`, so `timeTickFilter` fits. All of these are locals, each declared and used inside one block, so a rename cannot leak out. I only have to make sure every use in each branch is updated so nothing still points at an old name.

The preference keys stay exactly as they are, typos included, such as `prf_set_blur_radious`. Changing them would break settings users already have stored. The branch order stays too: photo first, then preset by position, then the remaining branch. So does the blur condition `blur > 0` and the `setMaxSize(200f)` call. The receiver logic is also untouched: it unregisters the old `timeTickReceiver` when `receiverRegistered` is set, registers the new one, and calls `ClockTextUpdater.updateTime()` right away. I'm not folding the three nearly identical blur blocks into a helper. That would be a real refactor, and it should be reviewed on its own rather than slipped in with renames.

The same kind of tidy-up is going on elsewhere in the project: unused locals and imports removed, and vague names such as `getIntent`, `st1` and `ImageBitmap` replaced. That is why this file is part of a wider pass. I should still build the whole project, because deleting imports or a nested class could break any code that somehow refers to them. The class is private, so that risk is probably nil.

Since behaviour should not change, a test should pin down the existing outcomes. With the photo flag on, the background comes from the stored URI. With only the preset flag on, it comes from `dataName.loadImage(position)`. A positive blur radius yields the blurred bitmap, and zero yields the plain one. Beyond that, repeated `onStartCommand` calls should still register exactly one time-tick receiver, and the clock text should be filled in straight away.